On the "more books" screen, if the request fails on a network or transport error, the pull-to-refresh spinner keeps spinning and the loading indicator stays visible even after the server error message appears. Both should stop on failure, so the screen doesn't look stuck and the user can retry.

MoreBookActivity implements Callback<JsonObject> and enqueues a call. The pull-to-refresh listener clears the adapter, sets refresh_book_more's isRefreshing to true and resends the request. The comment there says onResponse turns the spinner off. onFailure only calls Utils.showMessage with the server_error string. So on a transport failure, neither the SwipeRefreshLayout spinner nor the pv_book_more_loading view is ever cleared. The user is left watching a spinner next to an error message.

The fix is to do in onFailure what onResponse probably already does: set isRefreshing to false and call Utils.show(false, ...) on the loading view, before showing the message. I'll also update the comment above the refresh listener so it names both callbacks. I prefer this to a shared finish helper because it's small and keeps the two callbacks easy to read. A test should fail the call, both on first load and after a pull-to-refresh, and check that the spinner and the loading view are both hidden and the error message is shown.